The `fetchRemoteTitles` call in SearchRemoteTitlesUseCaseImpl no longer compiles against the current ICDClient. `fetchObjectsThenStoreToLocal` now takes different parameter names and a type argument. Remote title search should build and behave as before: it returns fetched IKTitles and resumes with an empty list on error.

Right now the use case wraps `icdClient.fetchObjectsThenStoreToLocal` in `suspendCancellableCoroutine`. It passes `ids`, `selectedFields`, a `handler` lambda, and `cancellationForceLoadHandler = null`. The client now names these `objectIDs`, `requestFields`, `onReceiveRemoteResult` and `onReceiveStoreToLocalResult`, and it takes an explicit type parameter. The other callers, such as DefaultRefreshUpdatedTitlesUseCaseImpl and FilterIKTitleUseCaseImpl, are moving to the same shape. So I align this call site with them and add `<IKTitle>` explicitly, which is probably needed for inference.

I keep the lambda body untouched. It still checks `continuation.isActive`, resumes with the data on success and with an empty list on error. Its `return@fetchObjectsThenStoreToLocal` label should still resolve, because it names the called function and not the parameter. The local-store callback stays null, as before. A test should pin down that a success result resumes with the titles, an error resumes with an empty list, and a cancelled continuation is never resumed.